The video compress dialog leaks its listeners and misbehaves over its lifetime. Every time the dialog starts, it registers another home-key receiver. Only back, cancel and save take it down, so stopping and restarting the dialog piles up receivers. The phone-call listener is never removed at all. Just registering it can trigger the "call ended" handling even though no call happened. Grabbing the current frame also breaks for long videos, because the millisecond-to-microsecond conversion overflows past about 35 minutes. Receivers and listeners should be active only while the dialog is started. The hang-up handling should run only after a real call, and frame capture should work at any position.

Right now `registerHomeKeyReceiver` builds a fresh `HomeKeyReceiver` on every `onStart` and stores it in `mHomeKeyReceiver`. `onStop` only logs. If the dialog is stopped and started again, the field is overwritten and the earlier receiver stays registered with the context, with nothing left pointing at it. `unregisterHomeKeyReceiver` also leaves the field set after unregistering. A second call, say back after an earlier cancel path, would hand an already-unregistered receiver to `unregisterReceiver`, which probably throws. The comment in that method says the null check only guards against `onStart` never having run, and that is not enough.

The phone-state side has the same problem in a worse form. `listenPhoneState` passes a brand-new `PhoneCallListener` to `TelephonyManager.listen` on every call, and no code ever calls `listen` with `LISTEN_NONE`. Each registration lives on past the dialog. There is a behavioural bug too. When a `PhoneStateListener` is registered, the system delivers the current call state right away, which is normally `CALL_STATE_IDLE`. The IDLE branch is written as "the call just hung up": it makes `previewImage` visible and runs the resume logic that follows. So a plain registration with no call at all acts like a hang-up.

My plan is to tie both listeners to `onStart`/`onStop`. I'll keep one `PhoneCallListener` in a field, creating it lazily in `listenPhoneState`. With a single instance, registering it again replaces the old registration instead of stacking another one. I'll add a matching `unlistenPhoneState` that passes the same instance with `LISTEN_NONE`. `onStart` registers both listeners, and `onStop` unregisters both. `unregisterHomeKeyReceiver` will null the field after unregistering, so a later back, cancel or save after `onStop` is a harmless no-op. I'll update its comment and the one in `registerHomeKeyReceiver` to say that `onStop` also unregisters. I'm not going to hand-roll state tracking outside the listener. The listener is the thing that sees the transitions, so a `callActive` flag belongs inside it. RINGING and OFFHOOK set the flag, and IDLE returns early unless the flag is set, then clears it.

Edge cases: an outgoing call goes straight to OFFHOOK without RINGING, and that still sets the flag. A call that rings and is then rejected goes RINGING to IDLE and still counts as a real call, which is correct because the video was paused on RINGING. The flag lives on the shared instance, so it persists across stop/start. If the dialog stops in the middle of a call, the hang-up may go unseen. The next registration then delivers IDLE with the flag still set and runs the resume path once. That seems acceptable. Other places may already call `listenPhoneState`, so I still need to check them; with the shared instance, those calls just refresh the same registration.

Separately, `getCurrentVideoBitmap` passes `videoView.getCurrentPosition() * 1000` to `getFrameAtTime`. That multiplication is done in int and overflows past 2,147,483 ms. Casting the position to long before multiplying fixes it, and I'll reword the comment to match.

Tests should check several things. Repeated start/stop cycles should leave exactly zero home-key receivers and zero phone listeners registered after `onStop`. Back or cancel after `onStop` should not throw. Registering the phone listener while idle should leave `previewImage` and playback untouched. RINGING then IDLE, and OFFHOOK then IDLE, should each run the hang-up handling once. Frame capture at a position above 2,147,483 ms should request the right microsecond timestamp.